Some local names in ThemeUtil's status-bar helpers misdescribe what they hold. The reflected setExtraFlags method is stored in a variable called extraFlagField, as if it were a field. The Flyme helper calls its parameter mActivity, though it also accepts a Window. These names mislead anyone reading the MIUI and Flyme code. The names should match what they hold, and behaviour must not change.

In the MIUI branch, the code reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from the layout params. It then gets the setExtraFlags(int, int) Method through reflection and stores it in extraFlagField. Calling that with (flag, flag) sets dark text, and calling it with (0, flag) clears just that bit. The name suggests a Field, and that invites confusion, given that the preceding line really does use getField. I'll rename it setExtraFlags, after the method it holds. setFlymeLightStatusBar takes an Object named mActivity and handles both an Activity and a Window. The "m" prefix reads like a member field, and "Activity" hides the Window case. I'll call it windowObj, which says it resolves to a window. I could narrow the parameter type instead, but that would change the signature for callers. A plain rename keeps callers and the instanceof branching exactly as they are.

This is a pure local rename, so nothing outside the method has to change. The same kind of cleanup is happening elsewhere: the VIVO constant spelling, the DataWarehouse parameter, and the ToastHelper locals. Those are separate files. The only real risk is missing an occurrence, and the compiler catches that. There is no behaviour to test beyond confirming that the build still passes and that the MIUI and Flyme dark-text paths invoke the same reflective calls as before.